The splash screen activity does not build against the project's real dependencies. Its imports and calls use short, unclear package and method names that do not match the Play Services, Firebase Messaging, EventBus, AlertDialog and root-detection libraries the app actually uses. Related screens are being moved onto the real APIs and the app's own event and helper packages, and this screen needs the same treatment. Startup behaviour must stay exactly the same: root check, provider-install error dialog, FCM token storage, version and maintenance check, and notification forwarding. The goal is a splash screen that compiles and that people can read.

The activity imports things like b7.Task, ja.StateListRequester, oc.EventBus, v1.NotificationMessageEvent and x6.ProviderInstaller. It calls methods such as y5.e_2.n().j(statusCode), FirebaseMessaging.m().p().b(...), task.p(), task.l() and EventBus.c().n(...). Every AlertDialog chain is .n().h().d().l().p(). None of these names resolves to the libraries the project depends on, and they say nothing about what the calls do. In the other fragments being fixed alongside this one, imports move to org.greenrobot.eventbus.EventBus, app.event.*, app.base.BaseFragment and app.dialog.LoadingDialog, and fragment methods move to onCreate, onCreateView and requireContext. This file has to follow the same direction or it will not compile.

I infer each mapping from the argument shapes and from the comments beside the calls. The dialog chain takes a title string, a message string, a boolean, a label with a click listener, and then a terminal call. That maps to setTitle, setMessage, setCancelable(false), setPositiveButton and show, so all three dialogs stay non-cancelable with one "OK" button. The token fetch feeds a Task<String> into onFcmTokenResult, so it becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener. The early return on failure maps to isSuccessful, and the read maps to getResult. The provider-install status check becomes GoogleApiAvailability.getInstance().isUserResolvableError. I keep its negation and the call to showPlayServicesError exactly as they are, because I only want to rename here, not change logic. Whether that negation matches the comment above it deserves a separate look.

The field called playServicesChecker is actually the root check: its comment says a true result shows the root error and stops the flow. Its type becomes RootBeer, constructed with the activity, and n() becomes isRooted(). I am not renaming the field here, to keep this sweep narrow, even though the name is misleading.

For the notification path, the comment says logged-in users receive the message through the bus on the already-running main screen. I use EventBus.getDefault().postSticky rather than a plain post. Sticky delivery still reaches a subscriber that registers after the splash screen posts, which fits a screen that may be resuming. The subscriber should be checked to confirm it is declared sticky and expects the event type. The event class moves into app.event next to ErrorEvent and LogoutEvent. It must keep the same three-argument shape: a flag, the title and the body.

One non-library call changes too: AppUtils.getAppVersionName becomes AppUtils.getAppVersion. The other fragments show AppUtils helpers being renamed as well (showAlertDialog becomes showMessage), so I need to confirm that getAppVersion exists in app.chart.AppUtils with the same return format. The result is compared against the latest version, where -1 means an update is required.

Tests should pin down the following:
- A successful token fetch saves the token in a Realm transaction, and a failed fetch returns quietly.
- When the root check returns true, the root error appears and device info is never reported.
- A provider-install failure picks the outdated or unavailable message according to the status check.
- A "N" maintenance status with an older installed version shows the update dialog.
- A notification launch for a logged-in user posts a sticky event carrying the title and body.
- Each dialog cannot be dismissed without pressing "OK".